When a request is made with the caller's own loading display (a LoadingAction), the loading indicator is shown but never hidden when the request finishes. The global loader gets hidden instead. The caller's own indicator should be dismissed when the request ends.

In stringCallback, onFinish checks showLoading and then always calls Loader.hideLoading(). It ignores whether a loadingAction was passed in. The start path probably already routes showing through loadingAction when one is given, so a caller with its own display sees show but never hide. Meanwhile the shared Loader gets a hide it never asked for. The fix is to mirror the start side: if loadingAction is non-null, call its hideLoading(), and otherwise fall back to Loader.hideLoading(). Everything stays inside the existing showLoading guard, and callback.onFinish still runs afterwards. I don't want to hide both, because that would disturb the global dialog for callers who opted out of it.

In RequestTest I extend the existing "/ok" case. It passes an anonymous LoadingAction that records each showLoading and hideLoading call, and the test asserts the record is exactly show then hide. The request helper may need to accept and forward the action, which I still need to check. The earlier assertion, that the default Loader dialog ends up not showing, stays in place for the no-action path.